Tapping a video on the explore screens (search results, expert list, event tiles) opens the full-screen video pager, but the pager always starts on its first video instead of the one tapped. Users should land on the video they chose.

Today CommonVideoDisplayFragment builds the vertical pager adapter from the videos list and leaves the pager at its default position, the first page. The explore screens only call navigateToFlow(GlobalVideoDisplayFlow) when a video is tapped, so the video screen has no idea which one was picked. I need a way to carry the tapped id across the flow navigation. GalleryViewModel is already activity-scoped and shared by the story and video screens, and it already hands over stories this way. So I'll keep the tapped id there rather than threading navigation arguments through the flow. Each tap site records it first: UserSearchVideo through activityViewModels(), and ExpertModel and ChildRecyclerViewController through ViewModelProvider on the activity. ExpertModel also needs the id set on it by ExpertVideoController.

In the fragment, I'll find the tapped id's index in videos and call setCurrentItem with smoothScroll false, so the pager doesn't visibly scroll from the top. If the id is null or not in the list, indexOfFirst gives -1. I expect setCurrentItem to keep the pager on the first page then, but I'll confirm it doesn't misbehave on a negative index. A test should check that the pager opens on the tapped video's index, and on the first video when nothing matches.